Replaying an earlier level from level select and then going home through the pause menu can cost the player saved progress, apparently by storing the lower level and item unlocks. Saved progress must never go down, and a later start must restore the highest level reached.

The current start test only puts level 14 and item 4 into the "Games" preferences, starts the game and checks that MottoBurger.gameLevel and MottoBurger.item come back. It never plays anything in between, so it cannot catch a save path that overwrites currentLevel or Item with smaller values. Going home from pause does save: the dialog tests expect currentLevel to be 2 afterwards. I think the save probably writes whatever level is being played, or the item count that level unlocks. The fix I want is to keep the larger of the stored value and the new value for both keys. Simply skipping the save on the way home would break the home-saves and level-complete-saves behaviour that the dialog tests rely on.

The test should save 10 and 4, open level select and start level 2, asserting that Games.levelno is 2. It should then pause, go home and check that the preferences still hold 10 and 4. Finally it should zero MottoBurger.gameLevel and item and start again, so the values that come back are really read from storage and are not left over from the first run.